The file-manager code still builds its rows from the separate `AttachmentRecord` type (package `attachment`). The rest of the attachment code is moving onto the email provider's `EmailContent.Attachment` model. Keeping both types means parallel lookups and conversions. `AWDbFile` should take the provider attachment directly, so callers that already hold one can build file-manager entries without going through the old type.

Today the `AWDbFile` constructor and the static `fromAttachmentRecord` factory both require an `attachment.AttachmentRecord`. The constructor copies fields such as `id` and `fileName` from it. The factory reorders its arguments and stores `senderAddress` as `senderName`. Callers are now switching to `EmailContent.Attachment`: `FMServiceReverse` looks attachments up with `EmailContent.Attachment.findById` and passes them to `saveAttachmentRecordFromMessage`. Those callers would no longer compile against this signature. I change both parameter types to `EmailContent.Attachment`, drop the old import, and keep the parameter names so the body reads the same. `EmailContent` is already imported here.

This only works if `EmailContent.Attachment` exposes every field the constructor reads under the same names. I still need to check that against the rest of the constructor body. Java callers change their declared types. The Kotlin files can alias the import to `AttachmentRecord` and keep their code unchanged. A test should build an `AWDbFile` from an `EmailContent.Attachment` and check that `id`, `fileName`, account id, sender name and the secure flags are copied as before, including a null sender name.